The ROM identity scan that the daily worker is meant to run cannot yet be used from the app's dependency graph. Building a scanner depends on types that are unclear and do not fit the Kotlin side of the scan. The wanted behaviour: a library game is read and hashed once, skipped while its file is unchanged, and read again once the file changes. A stop request made before the first title should leave the library untouched.

Today `scannerFor` takes a `DispatchingLambda` as the file choice. It builds a `RomIdentityScanner` with a games source, an object whose class name (`ShortcutsModuleKt$shortcutsModule$1$103$1$1`) is unclear, wrapped around the shortcut DAO. It then passes `0L`, the file choice, `32` and `null`, which the existing comment says leaves the remaining constructor arguments at their defaults. That ties this class to the defaults-mask calling form and to types the Kotlin callers cannot name.

I'll change the parameter to a plain `Function0<Boolean>`, so Kotlin code can pass `{ true }` or `{ false }` directly. The games source becomes a `Function1` over a `Continuation` that calls `RoomScanGamesKt.localScanGames` with the DAO. I'll call the ordinary constructor and pass the hash size cap explicitly as 64 MiB. My understanding is that this matches the scanner's default, so the defaults-mask form goes away without changing behaviour; that is worth confirming against the scanner.

`RomIdentityScans` itself probably needs its signature updated to the same function type. The Koin module also needs bindings for `RomFileStat`, `RomHashComputer` as a `RomHashProvider`, and a singleton `RomIdentityScans`. `PathRoutedFileOpener` moves to plain function types for the same reason.

A Robolectric test against the real graph should pin down the full sequence:
- The first run reports one header read and one hash, and the cached MD5 matches the file's.
- A second run reports the game as skipped.
- After the file is appended to, the game is hashed again.
- A choice returning false stops early with nothing else counted.